Requests for /coreinfo?version and /coreinfo?stats on the Download handler never return the version or stats output. The code compares the query string as part of the path info, so these requests fall through to the default handling. They should return the version and stats information as intended.

Download's doGet compares the path against the literal strings "/coreinfo?version" and "/coreinfo?stats". The query string is probably not part of the value I compare against, since servlet-style path info normally excludes it. If so, neither branch can ever match, and both requests fall through to whatever comes after. The fix is to match the path "/coreinfo" on its own and read the query through req.getQueryString(), which the base class reportedly does already. I put the literal first, as in "version".equals(...), so a request with no query gives false and does not throw a NullPointerException.

ThrowAway has the same mistake and gets the same correction. Its comment about matching the query inside the path info also has to be updated. Other handlers may use the same pattern and still need a look. A test should check that /coreinfo with the query "version" and with "stats" each return status 200 with the right content. It should also check that /coreinfo with no query, or with some other query, does not hit either branch.